On the template preview screen, a signed-in user without a membership who opens a VIP template sees "使用模板" on the bottom button instead of being asked to join ("开通会员使用"). The label should reflect the current user's membership as soon as the screen opens.

TemplatePreviewActivity picks the `nextBtn` label by checking `mineViewModel.user.value?.mStatus != false`. Nothing on this screen fills `user` before that check, so `value` is probably still null when the label is chosen. A null user makes the whole expression null, which is not `false`, so the button always shows "使用模板", even when the stored user has no membership. The fix is to call `mineViewModel.loadUser()` right before the check. This way the view model reads the current user from its existing source, and I don't have to duplicate a UserUtil lookup inside the activity. Users who are not signed in still get the null path and the same label as before. I should check that `loadUser` sets the value synchronously; otherwise the label would still be chosen too early.

The test in TemplatePreviewTest should store a signed-in user with `UserUtil.setUser(..., User("user"))`, which probably has no membership by default. It should then open the first template with `vipMark` and assert that `nextBtn` reads "开通会员使用".